The form question view holders each load the red error border drawable through a different helper, such as DrawableResolver, DrawableLoader in several packages, and a loadDrawable extension. Error-border loading should go one consistent, standard way across every question type so the code is easier to maintain.

In the date picker view holder, the required-field error path sets rootLayout.background through DrawableResolver.resolve with root.context and R.drawable.question_error_border. Sibling holders do the same job through DrawableLoader.getDrawable, DrawableLoader.load, or context.loadDrawable, with imports from app.ui, app.util, app.resources and drawables. AndroidX's ContextCompat.getDrawable already takes a context and a resource id and handles API differences. I prefer calling it directly everywhere over choosing one of the in-house wrappers as the survivor, because it removes a layer and every module already has AndroidX available.

Here I swap the import and the call and keep the same arguments. The surrounding logic stays as it is, including setting the divider to VISIBLE. ContextCompat.getDrawable returns a nullable Drawable, which View.background accepts, so the assignment still compiles. Whether the old wrappers can be deleted afterwards still needs a look for remaining callers. A test should check that an invalid required answer gives the root layout a non-null background.